In the OTP-based add-agent flow, the Aadhaar number and its confirmation entry are each checked for the 12-digit format, but nothing checks that the two match. An agent can be added when the two entries differ, which defeats the point of asking for confirmation. Mismatched entries should be rejected with a clear message.

Right now `areFieldsValidForOtpBasedAddAgent` runs one condition that rejects empty entries and entries in `aadharFirstString` or `aadharStringTwo` that fail `AadhaarValidator.isValidAadhaarFormat`. After that, only `this.aadhaarNumber` goes through `isValidChecksum`. So two well-formed but different numbers get past validation. I'm adding an equality check as a new branch in the existing else-if chain. It goes right after the format check and before the checksum check. That way a format error is still reported first, and the checksum only matters once both entries are known to agree. The message I plan to use is "Aadhaar number and confirm Aadhaar number doesn't match".

The javadoc says both entries must pass format and only the first is checksummed, so it needs updating to mention equality. Both strings come from concatenation and can't be null, so calling `equals` directly is fine. Whether they are trimmed before this point still needs a look, since stray spaces would now produce a mismatch. Tests should cover three cases. Two valid but different numbers should give the mismatch alert. Identical valid numbers should reach the checksum check. A malformed entry should still get the format message.